When the validator runs a solver with --run, two things go wrong. A solver that writes more output than a pipe can hold, on stdout or stderr, stalls and is reported as a timeout even though it is correct. A solver that is still running at the deadline is left running, along with anything it started, and it keeps using the machine after the validator has moved on. Large outputs should validate normally, and solvers that time out should be stopped along with their children.

Right now each input is run with a plain `new ProcessBuilder(command).start()`. Both stdout and stderr are pipes. Nothing reads from them until the child has exited, and only then does `verifySolution` get `child.getInputStream()`. A solver that prints a large solution, or a lot of diagnostics on stderr, fills the pipe buffer and blocks. It then never exits before the deadline, so a correct run shows up as "NOT OKAY [timeout]". The timeout branch under `IllegalThreadStateException` only prints and returns, so the process is never killed.

I could read both streams on helper threads. Sending stdout to a temp file from `File.createTempFile` and discarding stderr is simpler, though, and nothing can stall. After the child exits, `verifySolution` reads a `FileInputStream` on that file. I mark the file `deleteOnExit`.

On timeout I kill `child.descendants()` and then the child, both with `destroyForcibly`. The descendants have to go first, because it matters for `sh -c` wrappers whose real work runs in a background job. I should probably check that the verification stream gets closed.

For tests, one run should print a valid solution padded far past a pipe's size, with about 100 KB on stderr, and still get OKAY. The deadline test should start a background loop that keeps touching a file, then assert the file's timestamp stops changing after the timeout.